Playback in the audio service is at the mercy of Android audio focus. If the focus request is denied, choosing a track quietly stops everything and pressing resume does nothing. Any transient focus loss, such as a short notification sound, pauses the stream, and nothing resumes it afterwards. Listeners of the rap instrumentals and live streams find their music stopping or refusing to start with no explanation. Playback should start whenever the user asks for it and keep playing until the user pauses or stops it. Headphone unplugging should still pause as it does today.

The service asks for audio focus at two points. One is resume(). The other is the path that prepares a new track, which runs right after rememberPosition(). In resume(), a denied request returns early, so the state stays where it was and the user sees no reaction. In the prepare path, a denied request calls stopPlayback() and returns, which tears down a session the user just asked for. The service also implements AudioManager.OnAudioFocusChangeListener. Its onAudioFocusChange calls pause() on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT and never handles a regain. So every brief interruption turns into a permanent pause. pause() and stopPlayback() both call abandonAudioFocus(this).

The cause is plain. Focus is treated as a gate for starting and as a hard trigger for pausing, and there is no counterpart that resumes. I could add an autoResume-style path on AUDIOFOCUS_GAIN, and there is already an autoResume field, which makes that tempting. But that still leaves the refusal-to-start behaviour, and it adds state handling across pause, stop and re-prepare that would be easy to get wrong. The request is for playback to follow the user's commands alone. So I will take the focus handling out completely rather than patch it.

Concretely, the class stops implementing the listener, and the audioManager field and its lookup in onCreate go away. requestFocus() and onAudioFocusChange disappear, and so do the four call sites that guard or abandon focus. After that, resume() goes straight to its prepared check: if the player is not prepared, it sets Preparing and lets onPrepared start it. The prepare path goes straight to creating the MediaPlayer. I will not touch the noisy receiver registration and unregistration, so pausing on headphone disconnect stays as it is. That receiver probably still refers to AudioManager's becoming-noisy action, so the AudioManager import may still be needed. I have to check that before trimming imports.

While in this file, I will drop ACTION_START. It has no handling here, although other parts of the project still need a look for references to it before I delete it. I will also remove the "// ----" section divider comments and expand the one-line startOffset javadoc into the block form used elsewhere. These edits are cosmetic and do not change behaviour.

Some edge cases. A pause during preparation must still work: resume() with prepared false sets Preparing, and onPrepared starts the player, and none of that involves focus. stopPlayback() must still release the wifi lock, unregister the noisy receiver and remove the foreground notification; only the abandon call goes. pause() must still cancel the stream-title lookup, leave the foreground state and post the paused notification. Since other apps will no longer be told that we are playing, their audio may overlap ours. That is the accepted trade-off for this request.

A test should pin down the following. Playing a track while another app holds focus reaches the Playing state instead of Stopped. Resuming from Paused always leaves Paused. A transient interruption, such as a notification sound, does not change the service state. Unplugging headphones still moves the state to Paused. Stopping still clears currentItem and releases the wifi lock.